The startup-page preference in settings (open the home page, continue from last, or a custom time) does not hook into the androidx Preference lifecycle. Its constructor, bind method and type method use unclear names rather than the framework's own. It should show its custom layout and wire up its radio buttons, switch and containers whenever the settings screen binds it, so users can actually choose a startup mode.

Right now NTPStartupPreference extends androidx.preference.Preference, but its constructor calls an unclear U(). The override that looks up openHomeContainer and the other views is named A and takes unnamed.PreferenceViewHolder instead of androidx.preference.PreferenceViewHolder. The type accessor is named f(). Because these names do not match the androidx callbacks, the framework probably never calls the binding code, and the layout is never set by name. I'll have the constructor call setLayoutResource with LayoutResourceIds.coccoc_ntp_startup_preference_layout. A becomes onBindViewHolder with the androidx holder and calls super.onBindViewHolder first, and f becomes getPreferenceType, still returning 2. The body of the bind method and the onClick mapping stay as they are: any view other than customTimeButton or openHomeContainer still means mode 1.

I'm not wrapping the old names in adapter methods, because a second binding path would only hide which one the framework uses. No other file changes with this, and I still need to check that LayoutResourceIds exists and holds that layout id. I also need to check that getPreferenceType is declared somewhere as a real override and that nothing else calls A or f. A test should inflate the preference and bind it through androidx's holder. It should confirm that all four view fields the bind method writes are non-null, that a click on openHomeContainer and a click on customTimeButton each pick their own mode, and that getPreferenceType returns 2.